The Robolectric tests for the dashcam app repeat the same plumbing in many places. Each test looks up the intent a screen just started, builds the next activity from it, and passes the screen's class along by hand. Several tests copy the same four-line check that leaving a screen drops the connection and returns to the live view with clear-top. The event-sending helper exists only in the live view test. The goal is shared test support, so that PlayTest, BrowseTest and SettingsTest read as plain intent and stay in step.

Today PlayTest's play helper clicks a thumbnail, pulls the next started intent from browse through shadowOf, builds a PlayActivity controller with Robolectric.buildActivity, opens it and returns the controller. openFromLiveView in TestSupport takes both a button and a Class, even though the started intent already names its component. SettingsTest has its own openFrom that resolves the class with Class.forName from the intent. So the generic "open whatever was started" logic already exists, but only in that one test. The back-to-live-view assertion (not connected, next intent is MainActivity, FLAG_ACTIVITY_CLEAR_TOP set) is duplicated in PlayTest and SettingsTest.

I'll move the Class.forName approach into TestSupport as openStarted(Activity), which takes the last started intent. openFromLiveView will use it and drop its class argument. I'll also add lastOpened() for the last controller, event(id) for stub events, and a static assertBackToLiveView(Activity). Keeping the class argument would be simpler to type but redundant with the intent. In play() I still need the controller so I can pause it, so I'll return lastOpened() with an unchecked cast to ActivityController<PlayActivity>. That cast is fine because openStarted has just registered that very controller. One ordering detail matters: openFromLiveView clicks first and pauses the live view afterwards, then reads the intent, so pausing must not start another activity in between.

The callers in BrowseTest, SettingsTest and PlayTest need updating. LiveViewTest's private event moves up to TestSupport. startStub's return value goes unused, so it can return void. The existing tests are the check: play-leave still has to see the connection dropped and a clear-top intent to MainActivity.